The mail dialog pages wrongly. On the system and personal mail tabs, tapping "more" always loads the next page of battle reports (type 1), and the "more" row is always added to and removed from the report list. Each tab should show and use its own "more" row so it pages through its own mail.

When a mail list arrives, the code handles the footer on mReportMailListView no matter which list type came back. It drops the old footer kept in that list's tag. If hasNextPage() is true, it attaches a new footer there. That footer's click handler, built in getPageDownFooterView, ignores its mailListType parameter and calls mLogic.mailList(currentPage, 1). So system and personal lists never get a working "more" row. The report list can also get a footer meant for another type.

I'll pick the target list from getMailListType(): 2 maps to mSysMailListView, 3 to mPersonlMailListView, and anything else stays on the report list. Because the footer is stored in each list's own tag, the removal only touches that list's previous footer. Inside the listener I'll pass mailListType through, which means making the parameter final for the anonymous class. One thing still to check: currentPage looks like a single counter shared by all tabs, which is probably wrong when switching tabs. A test should open each tab, confirm the footer appears on that tab's list only, and confirm tapping it requests that tab's type.